The reward-video ad manager reports every SDK event to the ads collection utility as a bare integer, 1 through 10, covering init success, init failure, load success, load failure, click, show begin, video complete, video error, close and reward. Nothing at the call sites says what each number means, so reading or reviewing the reporting means cross-referencing the utility, and a wrong number would go unnoticed. Each report should name the event it records, while the values sent stay exactly as they are, so existing reporting and analysis are unaffected.

Today TTAdsManager calls AdsCollectionUtil.getUtil().report with a literal int in every SDK callback. The start callback sends 1 on success and 2 plus code and message on failure. The reward-video load listener sends 4 on error and 3 from onRewardVideoAdLoad and both onRewardVideoCached overloads. The interaction listener sends 6 on onAdShow, 5 on onAdVideoBarClick, 9 on onAdClose and on onSkippedVideo, 7 on onVideoComplete, 8 on onVideoError, and 10 on onRewardArrived. The behaviour is fine; the problem is that the meaning lives only in whoever remembers the numbering. The same kind of cleanup is happening elsewhere in the project: SDK levels become Build.VERSION_CODES names, notification ids and the clear-activity action move into Constants, and a raw intent flag becomes Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP.

I want named int constants on AdsCollectionUtil itself: AD_INIT_SUCCESS, AD_INIT_FAILED, AD_LOAD_SUCCESS, AD_LOAD_FAILED, AD_CLICK, AD_SHOW_BEGIN, AD_SHOW_SUCCESS, AD_SHOW_FAILED, AD_CLOSED and AD_SEND_REWARD. Putting them on the reporting class rather than in the shared Constants class keeps event codes next to the method that consumes them, so anyone calling report finds the vocabulary in the same place. I still need to check whether AdsCollectionUtil already declares anything like this, and add the constants there if not, with values exactly 1 through 10 in the mapping above, since whatever receives these reports probably keys on the raw numbers.

I considered an enum, which would be more type-safe, but it changes report's parameter type and every other caller of it, and it forces a mapping back to ints at the point of sending. Plain static final ints keep the signatures of both report overloads untouched and make this a pure readability change with identical output.

Some mappings need care. onVideoComplete becomes AD_SHOW_SUCCESS and onVideoError becomes AD_SHOW_FAILED, while onAdShow is AD_SHOW_BEGIN; that split has to match what 6, 7 and 8 already mean downstream. Both onAdClose and onSkippedVideo currently send 9, so both take AD_CLOSED. All three load-success callbacks send 3, including the overload that receives no ad object, so all take AD_LOAD_SUCCESS. I am not changing which callbacks fire reports, the destroy-and-null handling in the ending callbacks, or the showAds calls; the comments about the cached overloads and the early-return flag stay as they are. Failure calls keep passing code, message and the empty string.

Other places may call report with literals too, and it is worth searching the project for report( with a numeric first argument so they can use the same names; I should not assume there are none. Since the constants are compile-time values, javac inlines them, so behaviour is identical as long as the values match.

A test should pin down the mapping rather than the names: with a fake or spy on AdsCollectionUtil, driving each callback of the start callback, RewardVideoAdListener and RewardAdInteractionListener should record 1, 2 (with the given code and message), 4, 3, 3, 3, 6, 5, 9, 7, 8, 9 and 10 respectively. A simpler guard is a unit test asserting each constant's integer value, so a later renumbering fails loudly instead of silently corrupting the reported data.